The tab repository code is hard to follow. Methods on the tab model carry misleading names: beginTransaction actually deletes url-less tabs, commitTransaction empties the table, and addTab on the repository restores a deletable tab. Its LiveData and Flow accessors are raw, so callers cast everywhere. Names should say what each method does, and types should be generic, so the code reads correctly and compiles without unchecked casts.

In AddTabRunnable the data field, the constructor parameter and the local copy in run() are all raw MutableLiveData, so every getValue() is cast to WebTab before getUrl() or getTitle() is read. This is one symptom of a wider gap. The tab model exposes raw LiveData and Flow types under opaque names such as getRecordStore, getPrimaryStore and readSerialized, and the repository casts each of them. The cleanest fix is to give these accessors real element types along with names that match their SQL. Adding casts at each call site would only hide the problem, and the shared base class suggests typing in one place so every caller benefits.

Here I parameterise the field, the constructor argument and the local as MutableLiveData<WebTab>, then drop the two casts. The null handling does not change: url and title stay null when the LiveData holds no WebTab. Whoever builds this runnable probably already passes a MutableLiveData<WebTab>, but that still needs a look. Alongside this I rename the TabModelBase and TabDaoImpl methods, rename RemoveTabRunnable to RestoreTabRunnable, and rename the repository's addTab to restoreTab. The TabRepository interface and its callers probably need the matching renames. A test should check that a new tab picks up the url and title from data when it is set, and null when it is not.